The back-button hooks (isBackEnabled, backEnabled, allowBack, hasBackNavigation, isTopLevelScreen), showTitleBar, showAccountLogo, toolbarId and the defaulted initNavigationBar helper only exist on the presenter-driven base activity. Activities that extend the plain app base, AbstractActivity, cannot use them. Those screens cannot override the hooks or call initNavigationBar with the back-button default that follows them. Every screen should configure its toolbar the same way, whichever base it extends. Screens built on BaseActivity2 must keep working unchanged.

Today BaseActivity2 declares the back hooks and the toolbar options (showTitleBar, showAccountLogo, toolbarId, which defaults to ResourceIds.toolbar). It also declares an initNavigationBar overload. That overload's automaticBackButton defaults to the conjunction of the four back flags and the negation of isTopLevelScreen. It forwards to the top-level initNavigationBar with showTitleBar and toolbarId, then sets setDisplayUseLogoEnabled from showAccountLogo. Because BaseActivity2 extends AbstractActivity, the whole block can move up one level without changing behaviour for its subclasses. I could duplicate it in AbstractActivity instead, but keeping two copies would let the defaults drift apart.

So I am moving the properties and the overload into AbstractActivity verbatim and deleting them from BaseActivity2, along with its now-unused ResourceIds import. The names and signatures stay the same. That matters because subclasses probably override these open vals, and Kotlin resolves those overrides against the superclass either way. AbstractActivity already has another toolbar setup that calls the top-level initNavigationBar. It should now pass toolbarId too, so an overridden toolbar id is honoured there as well. I will check that no BaseActivity2 subclass redeclares these members in a way that clashes.

For tests, I want to pin down three things. A plain AbstractActivity subclass that overrides isTopLevelScreen to true gets no up button from the no-argument initNavigationBar. A subclass that overrides toolbarId has that id used by both setup paths. A BaseActivity2 screen behaves exactly as before: the up button defaults to on and the logo is hidden unless showAccountLogo is true.